Several Robolectric tests (audio extraction, mixing, format conversion) each repeat the same block of checks on the saved ProductVideoInfo: exactly one row, file in the app's image directory, name matching the expected type, non-empty. This duplication should be collapsed into one shared check, keeping the tests' assertions unchanged.

Right now ExtractAudioTest loads everything with LitePal.findAll(ProductVideoInfo.class) and asserts a single row. It checks that the file's parent is App.getInstance().getImagePath(), that the name ends with ".aac", that the length is positive, and that the stored size equals the file length. MixTest does the same for ".flac", without the size check. ConvertTest does it for names matching trans_\d+\.mov, plus isVideo(). Only the extension or pattern and one or two extra checks differ. I am putting the common part in TestSupport as savedProduct(namePattern). It takes a regex matched against the whole file name and returns the saved entity, so each test can chain its own extra assertion, such as isVideo() or the size check.

Using a regex rather than a suffix lets the mov case keep its stricter pattern. The suffix cases become ".*\\.aac" and ".*\\.flac". I carry over the file-name message from ConvertTest so a failed match still prints the name. Afterwards I need to drop the imports that are no longer used (List, LitePal, and File where it is gone). In ExtractAudioTest I keep File for the size comparison.